The grid's column count drifts when its list is detached and attached again. Each recomputation starts from the previous computed count instead of the count originally asked for. The grid should always derive its columns from the requested count, so re-attaching gives the same layout.

When the view attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(mSpanCount)). The size-change path does the same through the GridLayoutManager it takes from mView. The class probably overrides setSpanCount and stores the value it gets into mSpanCount. If so, the computed result replaces the requested count, and the next computation starts from the previous output. That explains a different column count after a detach and re-attach.

In onAttachedToWindow I can call super.setSpanCount directly, which skips any override and leaves mSpanCount untouched. The size-change path reaches the manager through another reference, so super is not available there. Instead I keep mSpanCount in a local before the call and restore it afterwards. A test should place the grid on a large screen at 1600 and expect 4 columns. It should then remove the RecyclerView from its parent, add it back, and still expect 4.